The date-wish activities build their view binding delegate through `ActivityViewBindingKt.viewBinding`. The shared helper is now reached as `ActivityViewBindingsKt` in the `unnamed` package. This offer-list screen, along with the visitor, profile, register and history screens, should build against that helper, so the feature compiles and binds its layouts as before.

Today `DateWishOfferListActivity` fills its `binding` field by calling `ActivityViewBindingKt.viewBinding(this, new ActivityBindingInflater(this, 9))`. The helper it should use is `ActivityViewBindingsKt` in the `unnamed` package, and this file has no import for it. The fix is to add that import and change the call to the new name. The arguments stay exactly the same, so the inflater and its index 9 still choose the same layout. The field is still a `Lazy`, so how and when the binding is created does not change.

The same rename goes through the visitor, create-offer-profile, register, history and history-me-plan activities, each with its own inflater and index. There are probably more callers elsewhere in the project. I should search for any remaining `ActivityViewBindingKt` references, because the old name may stop resolving. A simple test is to launch each screen and check that the binding inflates the expected layout.